The record button in MainNewStoryActivity sets its background with raw integer resource IDs, one for the recording state and one for idle. These numbers are unreadable and break whenever resource IDs are regenerated. The backgrounds should come from named color resources so the button keeps its intended look.

The recording-state method shows the footer timer and sets btnRecord's background to 2131034182 while recording. When not recording, it resets the timer text to formatDuration(0L), hides the footer, and sets the background to 2131034175. Both are hardcoded IDs. They only work while the generated R class happens to assign those exact values. Elsewhere in the project, 2131034175 is being replaced with R.color.chart_text in the chart and profile screens, so I can map it the same way here. The other value I take to be R.color.button_selected. I need to confirm it resolves to that color before relying on it.

I am keeping the visibility toggling and the timer reset exactly as they are and changing only the resource references. The R class import for this file may still need adding, as the sibling files do, so I will check that. A test should confirm that each state applies the expected color resource to btnRecord.